When the start-up memory check fails, WebClient signals the platform to end but then keeps going. It builds the home screen and runs the usual start-up work. The check should really end start-up. The MIDlet's cleanup should run, no home screen should be built, and no timer work should start afterward.

Right now, when WebClient.browser.a_16(w.k_2, 5) returns a negative value, startApp only calls notifyDestroyed. That call just tells the platform to end the MIDlet, so execution falls through. It goes on to create homeScreen as new o(this) and does the rest of start-up. The finally block then calls browser.d() because browser is non-null. destroyApp is never called, so the MIDlet's own cleanup is skipped. I'll call destroyApp(true) before notifyDestroyed and then return. That way cleanup runs and no home screen is built.

The finally still runs on that return. destroyApp probably stops the timer, so browser.d() would then try to start work on a stopped timer. Rather than adding a separate flag, I'll null WebClient.browser before returning. The existing null check already skips d(), and its comment should say "not destroyed". A test should set w.k_2 to Integer.MAX_VALUE and re-init the MIDlet. It should check that scheduling on at.t_1 throws IllegalStateException while the timer differs from the old one, and that homeScreen stays null. The resume test probably also needs to reset the display's current screen.